When the archived flag is set, collecting KPI assignments for an asset subtree returns only the archived sub-assets and drops the active ones. A view that asks for archived data ends up missing the current KPIs. Asking for archived sub-assets should add them to the active ones, not replace them. Without the flag, the result should stay active sub-assets only.

Today getAllAvailableVersionsForSubtree picks a single leaf property from the archived flag: ArchivedAt when it is true, and probably PartOf otherwise. It then keeps only the leaf configuration items from assetTreeService.getLeafItems whose type equals that property. The comment states the intent outright: archived and active sub-assets never mix. So a caller that passes archived = true loses every PartOf leaf. Any view that wants "everything, including archived" has to call twice and merge the results, or it silently shows no active KPIs.

The smallest fix keeps the leafProperty selection and widens the filter so PartOf items always pass as well. With archived false, the leaf property is presumably PartOf already, so the extra condition changes nothing and the active-only behaviour stays the same. With archived true, both ArchivedAt and PartOf leaves go through, and LocatedAt items are still dropped as before. I'll reword the javadoc and the inline comment to match the new meaning, because the old "never mix" claim becomes wrong. A test should check that archived = true returns the assignments of both active and archived sub-assets, and that archived = false still excludes archived ones. Callers that relied on archived-only output need a review, since after this they also receive active assignments.